In the JSON error path of ProgressSubscriber, a local variable is named like a field: mSubscriberOnNextListener, which resembles the field mSubscriberOnNextJsonListener. Readers can mistake which listener is being called. The variable should be renamed so its role is obvious, with no change in behaviour.

When returnJson is true, the error handler dereferences the weak mSubscriberOnNextJsonListener into a local called mSubscriberOnNextListener. If that local is null, it returns. Otherwise it forwards the error. An ApiException goes through unchanged. An HttpTimeException is wrapped in an ApiException with code 0x05 and its message. Anything else is wrapped with code 0x04. The trouble is the local's "m" prefix and its name, which nearly matches the JSON listener field mSubscriberOnNextJsonListener. That suggests a member reference, and in a class holding both a plain and a JSON listener it invites confusion. I'll rename the local to jsonListener and leave the field alone, since other code probably refers to the field.

Behaviour must stay identical: the null check, the instanceof order and the codes 0x05 and 0x04. The same kind of local rename is happening in HttpManager, where builder2 becomes loggingBuilder. No callers change. Existing tests covering error wrapping should still pass. If there is no such test, one should check the code and message for each of the three exception cases.